When a keybind is a sequence of steps where a later step needs a modifier, such as Ctrl+K then Ctrl+S, pressing the modifier for the next step cancels the sequence that is in progress. Multi-step chords with modifiers cannot be completed. Pressing Ctrl, Shift or Alt on its own between steps should leave the sequence in progress.

When an incoming event does not match the current step, and the first step does not match either, the matcher clears any partial progress if sequenceProgress is above zero. A modifier keydown counts as such an event. So after the user finishes step one and presses Ctrl to start step two, the Ctrl press itself resets progress before the real key arrives. The fix is to leave the reset alone when the event is a keyboard event whose code is one of the six GLFW left/right control, shift or alt keys. Mouse events still reset as before. I'm keeping this as a small static helper next to the check rather than adding a per-keybind setting. Modifiers alone are never meaningful mismatches, and the check is cheap.

Some edge cases need a look. Super/meta keys are not in the list, so they still reset the sequence. A lone modifier that is itself the expected step probably matches earlier and never reaches this branch. Tests should cover three things: Ctrl+K followed by Ctrl+S completes; a non-modifier mismatch still resets progress; a mouse button mismatch still resets progress.